There are several ComponentConfig classes scattered across packages, renderer and mapdata among them, and each names its builder factory differently. Callers like RouteFetchFunction and MagicCarpetOverlayManager should share one ComponentConfig with one consistent way to get a ConfigBuilder, so config creation stays uniform and discoverable.

Right now RouteFetchFunction imports renderer.ComponentConfig and calls builder() to get a ConfigBuilder. MagicCarpetOverlayManager instead imports mapdata.ComponentConfig and calls newBuilder(). Both give back the same app.alert2.ConfigBuilder, which is set up and then built. So one idea is spread over two packages under two factory names. I'm moving both callers onto a single components.ComponentConfig with one factory, newConfigBuilder(). I'm not keeping either old class as the canonical one, because neither package is a natural home for something that rendering and map-data code both use.

Only the import and the factory call change here. The rest of the method stays as it is: the range-mode setup per style, the IntParam for ordinal 1 and the presenceBits marking. The other callers of the old classes and methods still need a look, and so do the old classes themselves, which probably go away. A test should check that the builder from newConfigBuilder() starts with the same defaults the old builder() handed RouteFetchFunction, so the range settings it then writes come out the same.